The shared click listener that dialogs build from an owner and a numeric case code has a name that doesn't fit how it is used. The code should use its new name everywhere, so this dialog still builds and reads like the others.

In RemoveMarkDialog, onViewCreated wires two views. The close icon gets a HeaderClickListener with code 16. The watch-ad text gets a ClickAdapter built from this and code 13. The library class behind ClickAdapter now goes by EmptyClickListener, and the other dialogs move to that name too: LoginConflictDialog, LongPressGuideDialog, SettingsSkinDialog and RedeemConfirmDialogFragment. So this file has to follow, or it stops compiling.

I'm only changing the import and the constructor name. The arguments stay this and 13, and the close button's HeaderClickListener stays as it is. I'm not swapping in a lambda or a different listener, because the numeric code probably selects the handler inside the shared class, and the watch-ad path should keep routing the same way.

I still need to check that no other file keeps importing ClickAdapter. A test should tap tv_watch_ad and confirm the same action still fires.